The view binding classes, including the one for the Preview screen, keep their clickable views in private fields with names like view7f090324. These names are opaque hex-style tokens. When reading unbind() or debugging a leak, nobody can tell which field holds the delete image, the reset button or the confirm button without cross-referencing the constructor. The fields should be named after the view each one holds, across all the binding classes, so that the code reads clearly. Behavior must not change. The lookups, listeners, debouncing and unbind cleanup should all work exactly as before.

In Preview_ViewBinding, the constructor looks up recognition_ima_delete, recognition_ima_reset and recognition_ima_btn with Utils.findRequiredView. It casts each one onto the target and keeps the raw View in a private field. It then attaches a DebouncingOnClickListener. unbind() later clears each listener and nulls the field, so the views no longer hold the activity through the anonymous listeners. The fields are view7f090324, view7f0902fe and view7f0902f7. Why they have those forms is unclear. The names give no hint of which view is which, and that makes the unbind block hard to check by eye.

I'll rename them from the resource id they hold: recognitionImaDeleteView, recognitionImaResetView and recognitionImaBtnView. Naming them after the target field is another option, and here the id and the field name happen to match. Other binding classes show why the id is the better rule. In Enterprise_AdminActivity_ViewBinding the field is et_enterprise_dlete_ima but the id is et_filter_dlete_ima, and naming by id gives etFilterDleteImaView. That matches BlackListActivity_ViewBinding, which binds the same ids. I'll keep the existing misspelling "dlete" so the name still maps straight to the id. The same rule covers OneKeyLoginActivity_ViewBinding, which binds only methods and no fields, giving tvChangeLoginView and tvExitView.

These fields are private, so every use sits inside the same class: the declaration, the assignment in the constructor, and the two lines each in unbind(). I have to catch all of them. A single missed one would not compile, so the compiler makes a good check. Each class keeps its own names, so the same gatherBackView in two classes cannot clash. The order of cleanup in unbind() stays as it is, and so do the comments. Even in Enterprise_AdminActivity_ViewBinding, where check_agency is declared before black_add but cleared after it, I won't reorder anything.

This is a pure rename, so a test only needs to hold behavior steady. After binding, a click on each view should still reach the target's onClick. unbind() should leave every listener null, and a second call to unbind() should still throw as it does now. The remaining binding classes get the same treatment so the naming is uniform.